The business-trip home screen still relies on the old chartered-car date picker and its helpers. The other chartered-car screens are moving to a single shared picker. This screen should use the same picker, default time and date formatting, so all of them behave alike.

Right now CarBusinessTripHomeActivity seeds selectedTime from CarCharteredDatePicker.now(). It builds its lazy datePicker with CarCharteredDatePicker.create, and setTime formats the label through CarCharteredDatePicker.format. The sibling screens (CarCharteredHomeActivity and the two car-select activities) are moving to CharterDatePicker, using getDefaultTime, newInstance and its format helpers. If this activity stays on the old class, it blocks retiring that class and may show a different starting time than the other screens.

I'll point the three call sites at CharterDatePicker.getDefaultTime, newInstance and formatDateTime. The callback keeps its current work: store selectedTime, then call setTime. The stray time.toLocalDate() call in setTime does nothing, and I'm leaving it alone. I still need to confirm that formatDateTime exists and prints the same style that tvDate shows today, and that getDefaultTime is the intended replacement for now(). Any imports of the old picker in this file must change too. A test should check that the initial label uses the default time and that picking a time updates both selectedTime and tvDate.